The card-row layout code is hard to read and maintain because it refers to Compose types and calls through unclear short names instead of the real Compose API. Nobody can tell at a glance that it handles a lazy row scope, placeables, a measure scope or row/column parent data, or which alignment it uses. It also reads card sizes from constants whose names no longer match the rest of the project. I want this code written against the named Compose types and the current size constants, so that it behaves exactly as before but can be checked and changed with confidence.

`CardRowLayoutLambda` is a two-mode `Function1`. In mode 0 it receives the LazyRow receiver. It takes the item count from `items`, builds a `CardGridItemLambda` over `layout`, the deck type, `index` and `callback`, and registers that many items. In mode 1 it receives a placement scope. It walks the placeables, reads each one's parent data, and picks a horizontal offset from either the child's cross-axis alignment or the column's horizontal alignment. It then places the child at that offset and at `iArr[i2]` on the other axis. The logic is fine. The problem is that every type and call goes through names like `t0.L_2`, `w.s_2`, `w.G_2`, `x.g_2`, `P0.j_2`, and methods like `g()`, `m`, `c_3`, `a(...)` and `t0.K_2.d(...)`. These names are unclear and say nothing about what they are.

From how they are used, I can map them to the real Compose API with fair confidence. `t0.L_2` is `Placeable`: `m` is its width and `g()` is its parent data. `t0.E_2` is `MeasureScope`, `t0.K_2` is `Placeable.PlacementScope`, `w.G_2` is `RowColumnParentData` with `c_3` as its cross-axis alignment, `w.v_2` is `CrossAxisAlignment`, and `P0.j_2` is `LayoutDirection`. The fallback `measurePolicy.b.a(0, space, direction)` is the three-argument `Alignment.Horizontal.align`. So the constructor's second parameter is best typed directly as `Alignment.Horizontal`, and the fallback becomes `measurePolicy.align(0, i - placeable.getWidth(), direction)`. A `CrossAxisAlignment` aligns through `align$foundation_layout(size, direction, placeable, beforeCrossAxisAlignmentLine)`, and I pass `0` for that last argument. Placement goes through `placementScope.place(placeable, arrange, iArr[i2], 0.0f)`, so the z-index is zero.

For mode 0, the item registration is currently a static call on the scope type with a composable-lambda wrapper built from key `-585223744` and `true`. I will keep that key and the tracking flag, and build the wrapper with `ComposableLambdaKt.composableLambdaInstance`, cast to `Function4`. The items call itself goes through `ComposeCalls.lazyItems(lazyRowScope, size, ...)`. I still need to check that this helper exists and that it forwards to `LazyListScope.items` with the count-only overload, so no key or content type appears that wasn't there before. `CardGridItemLambda` gets the matching change: its receiver becomes `LazyItemScope` instead of `x.c_2`.

The size constants need the same care. The constructor and the mode-0 branch read `GameConstants.smallCardSize`, and `CardGridItemLambda` reads `largeCardSize`. I will switch these to `GameConstants.baseSize` and `GameConstants.size80`. I still need to confirm that those fields exist and carry the same values, because `CardGridItemLambda` copies the float at construction. I'll also update the Javadoc comments that name the old constants. An alternative would be to add aliases, but that keeps two names for one value, so I'd rather reference the current names directly.

I am not changing the edge-case behaviour in this pass. A null placeable still fails in `Intrinsics.checkNotNull`. A null `measurePolicy` still throws from `getClass()` before the first child is placed. `iArr` is still indexed in step with `placeables`, so it has to be at least as long. `layout` in mode 0 still needs at least as many entries as `items`. The comments that describe these points stay, with their wording updated to the real type names.

A test should pin down placement. Use children whose parent data is a `RowColumnParentData` with a set cross-axis alignment, a child with none, and a child with non-row parent data. Check x offsets in both `Ltr` and `Rtl` against `mainAxisSize - width`, and check that the y values come from the positions array. For the lazy row, assert that the number of items equals `cardList.size()` and that the rendered cards come from `cardOutputList`.